The guild siege target picker in GuildSiege floors its coordinates with a private one-line helper whose odd name looks like a typo of the standard Minecraft math utility. It should use the game's usual floor function, so the code reads like the rest of the mod and drops an unneeded helper.

Right now chooseTarget picks a random angle and a distance from 400 to 700, offsets the player's X and Z by that vector, and floors each result through a private static method named MthFloor. That method just casts Math.floor(value) to int. The name is unclear, since it looks like Mth.floor with the dot missing, and it duplicates what net.minecraft.util.Mth already provides. So I'm importing Mth, calling Mth.floor for both coordinates, and deleting the helper. Keeping the helper and only renaming it would still leave a redundant wrapper.

Mth.floor should give the same result as (int) Math.floor for these inputs, including negative coordinates, which round toward negative infinity in both. The angle and distance logic, the heightmap lookup with MOTION_BLOCKING_NO_LEAVES, and the use of the player's Y stay as they are. MthFloor is private, so no other callers exist outside this class. I should still search the file for any remaining uses before deleting it. A test could fix the random seed and check that targets for a player at negative X and Z floor correctly.